On the "continue reading" card, three different gestures are meant to resume the comic at the saved reading progress: tapping the card, tapping the cover, and pressing the "继续阅读" button. Each one passes the continue-reading callback to the click handler directly. That callback apparently no longer matches the function type the handler expects, so the three taps do not reliably resume reading. All three should call the callback with the current reading progress again.

The composable builds three remembered click handlers. Each one constructs a ForwardInvokeLambda from onContinueReading, readingProgress and an index of 0, 1 or 2. The handler is cached with composer.Q and composer.n0, and it is rebuilt only when its invalidation flag is set or the slot holds the empty marker. The lambda hands onContinueReading straight to the forwarding class. Elsewhere in the project that class probably now expects a function of a particular arity or interface, and the caller's callback is of a different kind. I will adapt the callback at each construction site through functions.Fn.f3 rather than change the signature of ForwardInvokeLambda. Other callers may still depend on that signature, and it needs a look. Wrapping only here keeps the change local.

The wrapping happens inside the remember block, so the wrapper is rebuilt only when the cache invalidates. That happens when onContinueReading or readingProgress changes, so the wrapper cannot hold on to a stale callback. The three indices must stay as they are, because ForwardInvokeLambda probably uses them to pick its behaviour. Other files likely need the same adaptation wherever ForwardInvokeLambda or the new adapter is used. A test should pin down that tapping the card, the cover and the button each call onContinueReading exactly once with the current readingProgress.